In the forgot-password flow, pressing Back from the code step or the new-password step rebuilds the previous step from scratch, so whatever the user typed is lost. Back should return to the previous step exactly as the user left it.

Today each step goes through replaceFragment, which calls transaction.replace. When the flag is true, the transaction is also put on the back stack. The replace destroys the previous step's view, so popping the stack recreates it empty. BaseActivity.replaceFragment is being changed so the third argument means the opposite. True now does a plain replace with no back stack. False hides the fragments already in the container, adds the new one (or shows it if it is already added) and puts that on the back stack. The other screens that still call replaceFragment flip their arguments the same way, so here I flip all three calls. The first ForgotPasswordFragment replaces with nothing to go back to. The verify step and the new-password step are hidden-and-kept back-stack entries.

I keep the flag on replaceFragment instead of writing a local replace helper like the Telme Nia screen does. That screen needs real replaces because of camera use and shared view ids. This flow probably has neither problem, but I should check that the verify and new-password layouts do not share view ids. Hidden fragments stay alive, so I should also check that a resend timer in the verify step behaves sensibly while it is hidden. The pending-reset path that reopens the code step also still needs a look, to see how it calls into this.

A test should enter a code, move on to the new password, and press Back; the code must still be there. Back again should show the user name step intact. One more Back should leave the activity.